The static class that holds the hero's and the pet's data uses names that do not match what the values are. The hero's mana is called "stamina". The pet's health and mana are "hunger" and "thirst". The pet's level is "rank", and the item table is "itemCounts". Screens like the item menu print these under 生命 and 法力 labels, so anyone reading the code has to work out the mapping from the screen text. I want the class and its members to be named for what they hold, with the game behaving exactly as before.

Today the item screen reads everything from GameState3. It builds its list from GameState3.itemCounts, where column 0 is the item id and column 1 is the count. It calls GameState3.compactItems before listing. On the status side it prints getHealth/maxHealth and getStamina/maxStamina under 生命 and 法力 for the hero. Under the same two labels for the pet it prints getHunger/maxHunger and getThirst/maxThirst. The second level line uses getRank. So the labels already say what these are: the hero's mana, the pet's health, the pet's mana and the pet's level. Only the identifiers disagree.

The problem is pure naming. Every caller has to carry a mental table of which word means which value, and item use makes that worse. Using an item on the hero calls addHealth with itemText.price and addStamina with itemText.sellPrice. On the pet it calls addHunger and addThirst, guarded by getHunger() > 0 or GameState2.money >= 9999. A reader can't tell from this that the pet is being healed, so I'm moving the data into a class named for its content, PlayerData. I'm renaming itemCounts to items, stamina to mana, hunger and thirst to petHealth and petMana, and rank to petLevel. The toggles table that the battle test sets becomes skills.

I could keep GameState3 and add well-named wrappers next to the old accessors, or just add comments. Both leave two vocabularies alive, and the old names would keep spreading through new code. A clean rename across all callers costs more up front but leaves a single meaning per value. Since the values are plain statics, callers only need their qualifier and member names swapped. Nothing about storage or order changes.

The risk is changing behaviour by accident, so I'm keeping every expression's shape. In ItemScreen that covers several spots. The count loop in refreshNames still treats id 0 as empty, and it still assumes compaction leaves the filled slots at the front. consumeItem still zeroes both columns and recompacts when the count would reach 0 or below; otherwise it subtracts as a short. The quantity cap still clamps to the selected item's count. The selectedIndex() - 1 offsets stay as they are. I also want to check that the pet mapping stays correct: hunger goes to petHealth and thirst to petMana, never the reverse. The same goes for the "100 - happiness" bar. GameState2 is outside this rename, and I'm leaving its references as they are.

Other callers need the same edit. BattleSlots draws the hero and pet bars from these values, and the battle tests drive them directly. Other screens probably touch the same members, and so does the save/load path through RecordStoreHelper. The build should catch any reference I miss, since the old class goes away.

For tests, I'm moving the existing battle tests to the new names without changing their numbers, so they pin down behaviour. A skill spends 9 of the hero's mana, and the healing skill spends 45 and raises health. Using the first item leaves 9 in items[0][1]. Item 5 given to the pet raises its mana by 50, leaves its health alone, and clears its slot. If those still hold, the rename changed no behaviour.